The fragment that executes a user-administration operation, where the user confirms with a password plus an SMS or token code, still uses an unclearly named field-binding annotation and the older base activity API, while the rest of the module is moving to the shared binding annotation and host-activity accessors. Bring it in line with them. When the operation's work completes, the host screen should keep running with the keyboard dismissed, rather than having its back stack popped from here. The typed password, SMS code and token code should be clearable so they do not outlive the screen.

Today ExecuteUserOperationFragment binds its fifteen views (executeButton, summaryTextView, the SMS and token layouts, radio buttons, the password, SMS and token edit texts, the random-number views) through an annotation with the unclear name n.g.a.a.b. Sibling fragments such as BaseSignFilesFragment, ExecutedUserOperationConfirmationFragment and ECheqDetailFragment are moving to app.inject.BindView in the same effort, so I import BindView and swap each annotation one for one. The ids stay as they are. Every field keeps its type and its id, so binding behaviour should not change.

The second mismatch is the activity API. onWorkCompleted hides the loading indicator, fetches the host through getBaseActivity() as a BaseActivity, and calls popBackStack() when the host is not null. The confirmation fragment is switching to getHostActivity(), so I do the same here and type the result as BaseFragmentActivity, swapping the import. The null check stays. The host may be gone when the callback arrives.

What onWorkCompleted does also changes. It calls hideKeyboard() on the host in place of popBackStack(). The stated goal is that this fragment stops driving back navigation when the work finishes. The confirmation fragment already sets RESULT_OK on its host when its view is created, so the flow from here on is probably handled by the host or the next screen. The keyboard, though, is likely still open over the password or code field, so dismissing it is what this fragment is still responsible for. I could have kept popBackStack on the new host type, but that keeps the navigation decision in the wrong place. I still need to check that nothing else relied on this pop to leave the screen. If something did, that caller will need its own navigation.

In the token branch, createProcess(TokenProcess.class, "TokenProcess") gets an explicit (TokenProcess) cast. The confirmation fragment needs the same cast for UsersAdminProcess, which suggests createProcess now returns a less specific type than before. The cast should be harmless as long as the registered process really is a TokenProcess. The null handling after it stays as it is, and tokenName remains null when there is no process or no token serial matches.

I also add a small private helper that empties userPassEditText, smsEditText and tokenEditText, so that credentials typed into this screen can be cleared rather than lingering in the fields. It only sets empty text. It leaves the radio group, visibility of the SMS and token layouts and the random number alone, since those are derived from the process and get rebuilt on refresh. Where to call it (on completion, on pause, or when leaving) still needs a look. Clearing too early, before the request has read the values, would break the submission, so it must run only after the operation has consumed them. Setting text will also fire this fragment's TextWatcher callbacks, and I need to confirm they tolerate empty input.

A test should pin down three things. First, after the view is created, every BindView field is non-null against the layout. Second, onWorkCompleted with a live host hides the loading indicator and calls hideKeyboard without popping the back stack, and with a null host it does nothing beyond hiding the loading indicator. Third, once the clearing helper runs, all three edit texts are empty.